SyncDataMapper's first three dispatch cases hand their work to helpers with unclear names (SerialDescriptorsKt.b, SerializersCacheKt.a and b), so it is hard to tell what serializer lookups return. The lookups should use the standard kotlinx.serialization API, with the nullable variant where expected, so sync mapping is predictable and easy to check.

Inside the `try`, `invoke` switches on `kind`. Case 0 casts `context` to `ClassSerialDescriptorBuilder` and passes it to `SerialDescriptorsKt.b`. Cases 1 and 2 cast it to `je1`, probably a class reference, and pass it to `SerializersCacheKt.a` or `.b`. I can't easily tell from those names what they return. Case 1 is plainly a "serializer or null" lookup, so I'll call `SerializersKt.serializerOrNull` directly. Case 2 is the same lookup wrapped with `BuiltinSerializersKt.getNullable`. It needs an explicit null check first, because an unknown class has to give back null, not a wrapped null. Case 0 only has to hand back `Unit.INSTANCE`, which also drops the builder cast. Case 3 and the later cases stay as they are.

The case 2 lookup runs twice when it finds a serializer. I expect that to be harmless since the lookup should have no side effects, but holding it in a local would be cleaner. A test should check four things. Case 0 returns `Unit`. Case 1 gives a serializer for a serializable class and null for an unknown one. Case 2 gives a serializer whose descriptor is nullable, and null for an unknown class.